Saved cinema cards get mangled when a cinema name contains a space. The card list is stored locally as four parallel strings joined by spaces and split on spaces when read back. A name like "星河 国际影城" therefore splits into extra pieces, and every card after it is paired with the wrong name, number or cinema ID. Saved cards should come back exactly as they were stored, whatever spaces their fields contain, so the list and the default pay card stay correct.

In MyCardsList, startHttpRequest builds four strings from cardList: the card numbers, the name/number temps, the cinema names and the cinema IDs. It puts a single space between entries and saves them. The loading code reads SHARE_CINEMAS_NAME, SHARE_CINEMA_IDS and the card strings back and calls split(" ") on each, then indexes the four arrays in parallel. Once any field holds a space, the arrays differ in length and line up wrongly. Cinema names are free text from the server, so they are the likely place this happens.

My fix is to change the separator to a newline in both places. Escaping or quoting spaces would also work, but that adds parsing for little gain. A newline is very unlikely to appear in a card number, name or ID, and it keeps the stored format a plain joined string. Java's split drops trailing empty strings by default. With one-argument split, an empty last field would make that array shorter than the others and break the parallel indexing. I'll call split("\n", -1) so empty fields survive and the four arrays keep the same length. The comment above startHttpRequest has to describe the new separator. Lists already saved with spaces will probably read back as a single entry once. I'll accept that, since the old data was only wrong when a name had a space.

A test should bind a card to a hall whose name holds a space, such as "星河 国际影城". It should then set up MyCardsList and assert that the card at that index in cardList has exactly that cinemaName.